The customer dialog, along with several adapters, fragments and activities, still casts the result of every findViewById call to the target view type: UltimateSpinner, Button, TextView and so on. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as redundant casts. I'd like them cleaned out across these view-binding blocks so the code reads plainly and the warnings go away. Nothing should change in behaviour or in which views are bound.

In CustomerDialog's setup, each view lookup is written with an explicit cast, for example mSpinnerArea = (UltimateSpinner) findViewById(R.id.area_spinner), and the same for the street spinner, the register and cancel buttons, and the seven TextView fields from tvCustName through tvTele. The CardView line right beside them, cvCustomerInfoGrp, already relies on type inference with no cast. So the file is inconsistent, and the casts do nothing now that findViewById returns a generic T bound to the assignment target. The same pattern shows up in DeliveryBillsAdapter, DialogMapFragment, CustomersEditDataActivity, PendingOrderFragment and DeliveredOrderFragment, so I'm doing them all together.

The fix is simply to drop the casts and let the declared type of the field or local drive inference. This only compiles cleanly if the findViewById being called is the generic one. I believe the dialog's DialogHelper base, and the View and Activity variants, provide that, but the DialogHelper chain is worth a quick check. I'm leaving cardView = (CardView) itemView in the adapter alone. That cast is not a findViewById result, and it is needed because itemView is typed as View. The same goes for the SupportMapFragment cast from findFragmentById, which is not generic.

Behaviour stays the same. With the generic method, the cast still happens at the assignment, so a layout whose id points at the wrong widget type would still throw ClassCastException at the same point. There is no new runtime risk. No new tests are needed beyond a build and a lint pass confirming the redundant-cast warnings are gone. Opening the customer dialog in both modes and binding a delivery bill item gives a quick smoke check that every view still resolves.